In addPointsLevel-style code of SecretWordDetailFragment, the request-signing variables in addLevelPoints have cryptic names (sv, sv_key, s). That makes the signing step hard to read and unlike the other request-signing methods. Clearer, consistent names are wanted, with no change in behaviour or in the URL sent.

addLevelPoints in SecretWordDetailFragment builds the signature from System.currentTimeMillis() stored in sv. It joins that with the sign_key resource into sv_key, hashes it with NetworkSingleton.sha1 into s, then puts sv and s in the st and s query parameters. The names say nothing about what each value is. Across the codebase the same steps are spelled differently in different places. I'm settling on timestamp, sign_key, sign_hash and sign, and the same rename applies in SecretWordClueFragment.checkAnswer and the unlock fragment's points method, so all callers read alike.

This is purely a local rename. The string concatenation order, the sha1 input, the URL and the query keys st, s, FBid and codi stay exactly as they are. Nothing outside the method refers to these locals. A check only needs to confirm that the generated URL is unchanged for a fixed timestamp and key.